In FunctionBll, several methods that parse server JSON responses give their local JSONArray or JSONObject variables the name "class" (jaClass, joClass). This happens even when the data is a members map, attendance records, a user list, teaching plan data, or recipe data. One recipe parser also keeps the string in a variable named for teaching plans. Someone reading these methods is misled about what each loop iterates over, and copy-paste mistakes become more likely. Each variable should be named after the data it holds. Behaviour must stay exactly the same.

Each of these parsing methods takes a server response, pulls out one field, wraps it in a JSON container and loops over it to build beans. The loops all share the same variable name. The members parser reads jo.getJSONObject("members"), stores it in joClass, iterates its keys and builds MembersBean objects from "uid" and "name". The attendance parser wraps the "records" string in jaClass and builds StudentBean objects from "date" and "time". Two more parsers wrap "userList" in jaClass and read "name" and "uid". The teaching plan parser takes jo.getJSONArray("teachPlanData") as jaClass and builds TeachBean objects. The recipe parser stores "recipeData" in strTeachPlanData and then builds its array as jaClass.

The cause is probably copy-and-paste from a class-list parser. The code runs correctly, but the names no longer describe the data. strTeachPlanData in the recipe method is the worst case. A maintainer searching for teaching plan handling would land in the recipe code. Someone editing that method could also assume it reads "teachPlanData".

My fix is a pure local rename in each method: joMembers, jaRecords, jaUsers (used in both userList parsers), jaTeachPlan, jaRecipe and strRecipeData. I considered pulling the repeated "parse array, loop, build bean" pattern into a shared helper, since the code clearly invites it. But the bean types and field sets differ between methods, some methods use getJSONArray and others use new JSONArray(string), and the teaching plan and recipe loops also compute an arrIndex. A shared helper would change structure and risk behaviour for little gain. Renaming keeps the change reviewable and behaviour identical.

The main edge case is that every use of each old name inside a method must change, with no leftovers. In the recipe method, jaClass appears in two System.out.println calls, in the loop bound and in the get call, and all of them need the new name. The names are method-local, so no name clashes across methods. I also need to confirm that no method already declares a variable with one of the new names in an enclosing scope. The recipe method calls jo.getString("recipeData") a second time into m_str. That is redundant, but it is unrelated to naming and I leave it as it is. The JSON keys themselves ("members", "records", "userList", "teachPlanData", "recipeData") and the log tags stay untouched, because the server contract depends on the keys.

Nothing outside this file should need to change. These are local variables, not fields or parameters, so no caller or subclass refers to them. A compile of the project is enough to catch any reference I missed.

No test should be able to see a local rename, but existing parsing behaviour is worth pinning down. Feeding each method a sample payload should produce the same bean lists as before: members keyed by uid with names, attendance records with date and time, user lists with name and uid, and teaching plan and recipe entries with aid and content. An empty "recipeData" or "records" string should still skip the loop. A "teachPlanData" string of five characters or fewer should still be skipped by the length check.